Several methods and listeners in MatchNewFragment use local and parameter names that mislead the reader. In the scroll handler, the variables called "last" actually hold the first visible and first completely visible positions. Local lists of saved cards are named mList, which hides the field of the same name, so comments are needed to warn about it. Elsewhere there are vague names such as p, newv, s, array and numbered layout managers. I want these names to say what they hold, with no change in behaviour, so the fragment is easier to read and modify safely.

The fragment runs, but its names often contradict its values. In onScrollStateChanged, lastCompletePos is filled from findFirstCompletelyVisibleItemPosition and lastPos from findFirstVisibleItemPosition. The snapping logic then picks itemPosition from them depending on the sign of offset and on whether Math.abs(offset) % imageWidth leaves a remainder. Anyone reading "last" expects the trailing edge of the list, so the left/right reasoning looks wrong when it is not. I will rename them firstCompletePos and firstPos so the code reads the way it behaves.

The second problem is shadowing. In the initialisation code that calls initNumberPicker and in addLocalCard, a local List<MainListBean> called mList receives sqLiteUtils.selectAllContacts("1"). The class also has a field mList for the top list, and each site carries a comment explaining that the local is not the field. That comment only exists because of the name. I will call the local savedCards and drop the comments. Nothing else reads the locals, and the field stays untouched. The same name goes on the parameter of the public initUiCard. Renaming a Java parameter does not affect callers, so no other file needs a change. Any call site that passes the field or the saved list still passes the same object.

The rest is smaller. The double[] returned by ColorConverterUtils.LCH2LAB becomes lab, because that is what it holds before it goes to menuListAdapter.setData. In changeDataLeft and changeDataRight, p and newv become channel and value. They index rgbNormal*/lchNormal* and assign into them, and the doc comment already talks in those terms. resetBtnBg, resetBordBg, getCollectMatch and getCollectSimilar take a String s that is always the "left"/"right" side tag, and getCollectMatch and getCollectSimilar copy it into flag. The call getCollectMatch(tag) nearby already uses that word, so tag fits. The shared MenuScrollListener instance becomes scrollListener, since it snaps positions rather than animating. The numbered layoutManager1/layoutManager2 and layoutParams/layoutParams1 become leftLayoutManager, rightLayoutManager, leftParams and rightParams, matching rv_left_list and rv_right_list.

I considered removing the shadowing by reusing the field instead of a local. That would change state: the top-list field would start holding saved cards, and other code reads it. A pure rename keeps the data flow the same. I also considered renaming the fields themselves, such as flag, but those names reach much further and are beyond this cleanup.

Edge cases are about not changing meaning. Each new name must not collide with an existing field or local in its scope. Inside the anonymous scroll listener, firstPos and firstCompletePos must not shadow anything the snapping code reads, such as offset or itemPosition. tag in getCollectMatch must not clash with a field named tag; I still need to check that. The switch in resetBtnBg and the "left".equals checks must test the renamed parameter, not a stale s. Otherwise the code would fail to compile, or worse, bind to a field. Comments that mention the old names need the same update, and the two shadowing comments go.

Because behaviour should stay identical, tests should pin down the outputs the names feed. After an idle scroll to the left, itemPosition must equal the first completely visible position. To the right, it must be the first visible position when the offset leaves a remainder, and the first completely visible one otherwise. addLocalCard must still pass the same saved-card list to mainListAdapter, to activity.initUiCard and to initUiCard. changeDataLeft/Right must still write the given channel of the active colour array. getCollectMatch must still set flag to the passed side before sending the request.